Two loops in the Application class are harder to read than they should be. The map-comparison helper loops over `originalMap.keySet()` with a variable `o1` and copies it straight into a second variable `o`. The notification-area status check does the same with `Control o1` and `o`. These meaningless names and redundant copies obscure what each loop handles. I want each loop to use a single, descriptively named variable for the map key and for the child control, with no change in behaviour, comparison results or log output.

Both loops follow the same awkward pattern. A final loop variable named `o1` is copied into another final local `o`, and only `o` is used after that. In the map comparison, `o` is the key. It is looked up with `testMap.containsKey`, used to fetch both `testMapValue` and `originalMapValue`, and appended into four debug messages built with StringBuilder. In the notification check, `o` is a child of `notificationArea`. It is tested with instanceof against `NotificationComposite` and then cast. The extra variable adds nothing: it is never reassigned and holds the same reference as `o1`.

My plan is to drop the copy and name the loop variable for what it holds: `key` in the map loop and `child` in the control loop. Then I replace every use of `o` inside each body. I'm choosing not to restructure further, for example by iterating `entrySet()`, swapping the StringBuilder chains for parameterised logging, or collapsing the null checks into `Objects.equals`. Each of those would be a real improvement, but they change how values are fetched or what gets logged. This task is only about readability, so I keep the logic identical.

The main risk is a missed reference. Any leftover `o` would fail to compile once the copy is gone, so the compiler catches misses. I also need to make sure neither `key` nor `child` shadows or collides with another local in those methods. The literal text of each debug and error message stays exactly the same, so anyone grepping logs sees no difference. Null keys behave as before, since only the name of the reference changes.

No other code should need to change, because both variables are local to their loops. Existing tests for the map-equality helper and the error-status check should pass unchanged. If coverage is missing, I'd want a test that pins down four cases: a key missing from `testMap`, a null value on one side only, unequal values, and fully equal maps. For the notification path, I'd want a test showing that a `NotificationComposite` with `Severity.error` still makes the check return false.